The invite-friends screen relies on helpers with unclear names, `e.Z0` and `e.l1` from `r.j.a.e.d.q.e`, to open the "learn more" link and to share the invite link. That makes the screen hard to read and maintain. Both actions should use readable, project-owned helpers that behave the same way.

Today `InviteFriendsFragment` sets click listeners on `tvLearnMore` and `btnShare`. Inside `context?.apply`, they call `e.Z0(this, settings.linkLearnMore)` and `e.l1(this, settings.inviteLink, R.string.title_share)`. Neither name says what it does, and both live in an unclear package. I am moving them to Context extensions in the project's ui utils package. `openUrl` fires an ACTION_VIEW intent and quietly ignores `ActivityNotFoundException`. `shareText` builds a text/plain ACTION_SEND and starts it through a chooser titled from the string resource. Extensions fit neatly into the existing `context?.apply` blocks. Keeping the null-context guard means a click after the fragment detaches still does nothing.

For edge cases, `openUrl` takes a nullable string, so a missing link goes to `Uri.parse`, and that still needs checking. `shareText` does not catch anything; with a chooser this is probably fine. Other callers of the `e` helpers may also need to move. Tests should check the intent action, data URI, MIME type, extra text and chooser title, and that a missing viewer does not crash.